When several tip lists, tip pages, tinnitus video tests or audio screens are opened in turn, every instance reads its title and content from one shared slot. The newest screen overwrites that slot. So when the activity is recreated, for example on rotation, older screens come back showing the latest screen's data. After process death the slot is empty and a screen can crash. Each screen should keep its own title and items and show them again correctly after recreation, whatever was opened later.

Right now `TipListFragment.newInstance` writes `items` and `appBarTitle` into companion fields and returns a bare fragment. The companion's own comment says all instances share these fields. Any recreated view therefore shows whatever the last call set. The adapter is built with `items!!`, which throws if the fields were never set in the current process. The same pattern exists in `TipViewFragment`, `TinnitusVideoTestFragment`, `AudioItemsListFragment` and `AudioPlayerFragment`, so I'm converting all of them to fragment arguments, which the framework restores per instance.

For most of these screens the data goes straight into the Bundle: strings, CharSequence content, a parcelable Uri, and serializable category items. For the tip list I'd rather not put the `TipItem` list itself in the arguments, since it probably isn't Serializable or Parcelable. These tips come from the `R.array.tips_tab_data` resource, so I store only the title and the `subCategoryId` of the first item. Then `items` becomes a getter that looks the category up again through `Utils.getTipCategory` and takes its `items`. This keeps the Bundle small and works after process death. I still need to confirm that all items in a list share one subCategoryId.

Edge cases: an empty list stores -1, and a missing or -1 id, or a failed lookup, gives null items rather than a crash. The adapter then receives the non-null value it already has in hand instead of `items!!`. How the null case reaches the UI still needs a look. `requireContext()` inside the getter is only valid while attached, which holds where the view is built. A test should open two tip lists with different categories, recreate the activity, and check that each recreated `TipListFragment` shows its own title and tips. The same check applies to the sibling screens.